The paged home-screen icon grid hands the wrong index to its click listener. An icon on any page after the first reports its position within that page, so tapping an icon on page two sends the index of an icon from page one. Callers expect the icon's index in the full list. Clearing the data with setNewData(null) also has to leave the pager empty instead of failing. Cover both behaviours with a test.

MainIconsAdatper splits mData into pages of 行数 * 列数 icons. Each page gets a GridLayoutManager and an inner CommonAdapterForSuper. In that inner adapter's convert, the click listener passes `position` straight to onViewItemClick. Inside the inner adapter that value is the index within the page, and the existing comment admits it: the third icon on page two reports 2, not 12. The fix is to capture the outer page position as a final `page` in onBindViewHolder and report 行数 * 列数 * page + position. I could have looked up the clicked item's index in mData. The arithmetic is simpler, though, and it matches how the pages are split, and it avoids a lookup that would break on duplicate items. The comment gets rewritten to describe the new behaviour. Separately, getItemCount dereferences mData unconditionally. Its comment says the count must match the size of newDatas, built with the same round-up page count as setNewData, which should be none once the data is cleared. So it returns 0 when mData is null.

For the test I'll use twelve icons, which should make two pages if a page holds fewer than twelve and at least six. I'll bind the second page, take its inner adapter and bind the row at index 1. That row should show "图标11". Clicking item_view should report 11. Then setNewData(null) should drop getItemCount to 0.